When the app is closed and its process has ended, a change in the device calendar does not set the reminder for an event added there. The change should still schedule the event's reminder at the right time, so members get reminded without having to open the app.

ChangeEventReceiver reacts to a calendar change by posting a runnable that logs and then calls CalendarManager.getInstance().loadEvent(). When the app's process was gone, the broadcast starts a fresh process in which the member's data has not been read. Reminders are set only for a member, so loadEvent probably finds no member and schedules nothing. That means an event added while the app is closed gets no alarm.

My fix is to call MyDuty.openUserDataManager() inside the runnable, just before loadEvent, so the member's data is loaded whatever started the process. I still need to check that calling it again in a live process, where the data is already open, does no harm. The test should end the process, clear UserDataManager's userModel, add an event with a 10-minute reminder, and send ACTION_PROVIDER_CHANGED. It should then assert that exactly one EventAlarmReceiver alarm is set, at start minus 10 minutes.